The showtime list and related movie and ticket code depend on date and time types and calls whose names (such as aa, w, a(...) and s_()) are unclear. That makes the code hard to read and risky to change. It should use the readable Joda-Time local date and time types, and labels, event start times and ticket timestamps must stay exactly as they are.

Today ShowtimeAdapter gets the MoviePerformance, parses its time string through MoviesAddToTimelineActivity.parseTime and reads the currently selected date. When both are non-null, it joins them with selectedDate.a(parsedTime).s_() into epoch millis and passes that to DateTimeFormats.formatTime. Otherwise it returns an empty string. I plan to keep that contract and spell the call as LocalDate.toDateTime(LocalTime).getMillis(). The DateTimeFormats.formatTime(Context, LocalTime) overload looks tempting, but it joins the time with LocalDate.now(). That would ignore the date spinner, which the comment says the label must follow. So I keep joining with the selected date and pass millis.

This can't be done in one file. MoviesAddToTimelineActivity's parseTime, getSelectedDate and getSelectedTime probably need their return types changed the same way, and that still needs a look. ShowtimeSelectedListener, CreateEventClickListener, TicketUtils and DateTimeFormats move to the same types together. A test should fix a selected date and a time string, then check that the label equals formatTime of that combined instant. It should also check that a null date or an unparseable time gives an empty string.